H5 page paths such as the hairstyle article detail page are written as string literals inside each share utility. The same path is repeated across many classes. Changing a path means hunting down every copy, and a missed one sends shares to the wrong page. The paths should be defined once in shared configuration.

In HairStyleShareUtil the share target is built by appending the hairstyle id to ServerCfg.HOST plus a literal "/hairstyle_article_detail.html?id=". The same pattern is repeated elsewhere. The heart-hole detail path appears in the heart-hole share util, in HeartDetailShareView (twice) and in GmsHeartHoleDetailActivity. The share.html, image-view and app wall paths are scattered the same way. I am moving these paths into a single H5URLConfig class in the cfg package, next to ServerCfg. Each call site keeps ServerCfg.HOST as the prefix and keeps appending its own id or query value, so the resulting URLs stay the same.

Here I only need the import and a HAIR_STYLE_DETAIL_URL constant that holds exactly "/hairstyle_article_detail.html?id=", including the leading slash and trailing "id=". Those must match character for character, or the id concatenation breaks. A simple test should check that the built target URL for a given id is unchanged from today.